Several Robolectric test classes each repeat the same long call that grants the Bluetooth scan/connect/advertise and fine/background location permissions. The duplication makes the permission set easy to let drift between tests. Each test should get the same runtime permissions from one shared place.

Today HomeStatesTest's start() calls shadowOf(app).grantPermissions with BLUETOOTH_SCAN, BLUETOOTH_CONNECT, BLUETOOTH_ADVERTISE, ACCESS_FINE_LOCATION and ACCESS_BACKGROUND_LOCATION. The same five-permission call is copied into ModalsTest, ForceUpdateTest, HomeScreenTest and StartApp. StartApp reaches the application through RuntimeEnvironment.getApplication() instead of an app field. If one copy gains or loses a permission, the tests quietly simulate different users.

HomeHost is already the shared helper these tests use for bindService() and launch(), so I'm adding grantPermissions() there. It grants on RuntimeEnvironment.getApplication(), which should be the same application each test's app refers to. StartApp's "user allows nearby devices and location" comment becomes its KDoc. Each caller then drops its android.Manifest import. HomeScreenTest also drops shadowOf, and StartApp drops RuntimeEnvironment. HomeStatesTest keeps shadowOf, probably for other uses, but that still needs a check. The tests themselves should pass unchanged, since the granted set is identical.